The save handler for receiver groups checks for a blank group name twice: once when creating a new group and once when editing an existing one. Each path builds its own copy of the same "group name blank" dialog. The two copies can drift apart, and the nesting makes it hard to see which case ends where. I'd like the name check done once for both the create and the edit path. Users should see exactly what they see today: the same dialog, the same saving, the same list behaviour.

Today, when at least one receiver is selected, the handler first branches on `editing`. Inside each branch it tests `TextUtils.isEmpty` on `groupNameEdit`'s text. In the create branch, a non-empty name hides `createGroupContainer`, shows `groupContainer` and writes straight to `groupStore.saveReceiverGroup`; an empty name shows the `group_name_blank` dialog. In the edit branch, a non-empty name calls `hideCreateGroup`, replaces the group at `selectedGroupIndex`, calls `saveGroups` and clears `editing`; an empty name builds the same dialog a second time. The duplication exists only because the name test sits inside the mode test instead of before it.

I'll flip the order. The empty-name test comes first and shows the single dialog. Then `!editing` handles the create path, and the final else handles the edit path. Both paths already share the rejection rule and the dialog, so they should share one check. I considered pulling the dialog into a helper and calling it from both branches. That would still leave two separate emptiness tests, which could diverge later, so checking once up front is simpler and removes the nesting. The comment that only an empty name is rejected moves up to the shared check and now covers both modes. The rule itself stays exactly as it is: `TextUtils.isEmpty` on the raw text. Any change to how names are validated is a separate decision.

The four combinations map one-to-one onto the old ones, so behaviour is unchanged. I should confirm the dialog text, cancelable flag and OK button are identical in both old copies, so nothing is lost by keeping only one. The outer `selectedReceivers.size() > 0` guard and its else branch stay as they are. Tests should cover each mode with an empty and a non-empty name. An empty name in edit mode must leave `editing` true and must not call `saveGroups`. An empty name in create mode must not touch `groupStore`.